The third onboarding screen no longer fits with the rest of the app. Other screens now share one base-fragment binding name, one click-throttle holder and one billing entry point for premium status. This screen still uses the older forms of all three, so it is out of step and probably no longer builds. It should be brought in line with those shared pieces. The step animation, the close and continue buttons, the ad-then-navigate flow and the premium check before leaving the guide must all behave exactly as they do today.

Today Guide3Fragment reads its views through a `binding` property. It throttles taps with a top-level `lastClickTime` and `clickDelay` imported from `com.common.loud.util`. It asks `PurchaseHelper.instance()` from `com.common.loud.helper.billing` whether the user is premium and, when they are not, to query purchases. The sibling screens are moving to other names. Guide1Fragment and MainFragment use `mDataBind` and `ClickThrottle.lastClickTime` / `ClickThrottle.clickInterval` from `com.common.loud.util`. MainFragment and LoudFragment use `BillingManager.getInstance()` from `app.billing2`. If this file is left alone, it is the odd one out and probably breaks once the old helpers go away.

The job is a mechanical rename. Every `binding.` becomes `mDataBind.`. That covers the progress callback, the `tv1.post` block that sizes both animators to `tv1.measuredWidth`, the update listeners that resize `anim1` and `anim2`, and the two click listeners. The two throttle checks change to read and write `ClickThrottle.lastClickTime` and compare against `ClickThrottle.clickInterval`. The premium check and `queryPurchases(requireActivity())` move to `BillingManager.getInstance()`. The imports change to match: `PurchaseHelper`, `clickDelay` and `lastClickTime` go out, and `BillingManager` and `ClickThrottle` come in.

I could wrap the throttle in a small helper or extension while I'm here. That would change timing semantics on a screen I only want to rename, and the other fragments still spell the check out inline. So I keep the same inline comparison with `>=`, and the timestamp is still written before the `if (clickable)` test, just as now. The comment on the close button names the old `lastClickTime` and `clickDelay`. I reword it to refer to the holder and "one interval" so it stays accurate. I also avoid stating a concrete delay value, because I don't want to assume what `clickInterval` is set to.

There are a few things to confirm. `BillingManager.getInstance().queryPurchases(...)` must still return something with `addFinallyListener`, and the listener's argument must still expose `isSuccess`, because the else branch relies on both. `isPremium` must be readable the same way. MainFragment and LoudFragment already read `isPremium` from it, but the query method needs a look. The base class must actually expose `mDataBind` typed as `FragmentGuide3Binding`; Guide1Fragment's use suggests it does. `clearCatchOptions` is already imported under that name here, so nothing changes for navigation. The ad call through `InterstitialAdManager` and the `initImmersionBar()` calls stay as they are.

Other files have to move too. Guide1Fragment, LoudFragment and MainFragment are being updated in the same way. Anything else that still imports the old top-level throttle variables or the old purchase helper needs a search before those are removed. Otherwise the build fails somewhere I haven't touched.

A test should pin down the behavior that is meant to be preserved. Once the progress callback reports 100, `tv1` is deselected, `tv2` is selected, the close icon shows, and `anim2` becomes visible while `anim1` is hidden. A tap on `tv2` before it is selected does nothing. A tap after it is selected navigates directly for a premium user, and otherwise navigates only when the purchase query succeeds. Two taps closer together than `clickInterval`, across either button, result in only one action. An instrumented fragment test with a fake billing state and a controllable clock would cover this best.